The social adapters use parameter names that don't match what they hold. The likes adapter's name-formatting helper takes a person but calls it a profile. The comments adapter's constructor calls its list "likes". Rename these so each name says what it holds, which keeps the code readable and the Javadoc accurate, with no change in behavior.

In MLPSocialLikesAdapter, formattedText takes an MLSSocialPerson but names the parameter profile. The Javadoc @param repeats that name while describing it as "the person". The method appends the name in bold using StyleableSpannableStringBuilder and a BOLD StyleSpan. Calling it profile suggests a different model type and reads oddly next to the adapter's element type. I'm renaming it to person in the signature, the Javadoc tag and the getName call so all three agree.

This is a pure rename. The type, the builder calls and the returned CharSequence stay the same, so no caller can notice. The same cleanup fits MLPSocialCommentsAdapter, whose constructor calls its List<MLSSocialComment> likes and passes it to super. That parameter becomes comments. No new test is needed. The existing build and any adapter tests should still pass, and the bold person name should render exactly as before.